When the organization catalog screen is opened without a network connection and the device is then rotated, the user should still see the offline message afterwards. Today this case has no coverage, so the screen could lose the message or fail on a turn without anyone noticing.

The existing test in TourDetailsActivityTest opens the organization catalog and checks that tapping a tour starts TourDetailsActivity with the tour's id. Nothing checks what OrganizationCatalogActivity does when there is no network and it is then recreated, as happens on rotation. The likely risk is that the activity shows the offline dialog only on a first launch, or that recreation drops or breaks it. That needs a look in the activity itself, and it may need a fix if the message does not come back.

I'll extend the same test rather than write a new one, since it already has the app and the intent. I set the ConnectivityManager shadow's active network to null and build the activity through an ActivityController so I can call recreate(). Then I assert that ShadowDialog's latest dialog is a MaterialDialog whose content text equals R.string.dia_offline, so the check holds after the turn and not just on a first launch.